The utility classes use generic, unclear names for parameters and locals, such as `paramDrawable`, `paramContext`, `localClass`, `localMethod` and `localResources`. This makes the helpers harder to read and maintain. The names should say what each value actually is, and behaviour must stay exactly the same. The drawable-to-bitmap helper in `UiUtils` is one of the places that needs this.

In `UiUtils.drawableToBitmap` the single parameter is called `paramDrawable`. The method reads its intrinsic width and height, picks `ARGB_8888` or `RGB_565` based on `getOpacity()` against `PixelFormat.OPAQUE`, and creates a bitmap and canvas. It then sets the drawable's bounds to its intrinsic size and draws it. The prefix adds nothing, so I'll rename it to `drawable`. It's a plain parameter rename, and the parameter's type stays `Drawable`, so any caller passing an argument is unaffected. The method body keeps the same calls in the same order, so there's no behavioural change. That includes the existing edge case where a drawable with non-positive intrinsic size would make `createBitmap` fail; I'm not touching that here.

I'm doing the same cleanup in `ScreenUtils` at the same time, for consistency. There `paramContext` becomes `context`, and `localResources` becomes `resources`. In the reflection helper, the class becomes `systemProperties`, the method becomes `getProperty`, and the unused throwable becomes `ignored`. No test should need to change. Existing behaviour tests, if any, should simply still pass.